Response adapters currently fetch custom scalar adapters (JsonType, UuidType, StringType) through a call named `g` on the custom scalar adapters object, which tells a reader nothing. The lookup should read clearly as "get the response adapter for this scalar type." The generated adapters should keep their behaviour unchanged.

In UrlsDataAdapter, both fromJson and toJson get the JSON scalar adapter with `customScalarAdapters.g<c_2>(JsonType.type)` and wrap it in `d_2.b` before reading or writing `urls`. The same terse `g` lookup appears in other adapters: AttachmentResponseAdapter, VersionAdapter, ItemAdapter2 and PaymentMethodInstanceAdapter. There it is used for the UuidType, StringType and JsonType scalars. The name gives no hint of what the call returns. I am renaming the call site to `responseAdapterFor`, which says what it does: it resolves the response adapter registered for a scalar type. The type arguments, the `d_2.b` wrapping and the read/write order all stay as they are.

Renaming only this file would break the build, so every caller of `g` moves together. The declaration on the `x_2` type needs to match, or an extension needs to forward to it. Any other call sites in files I have not opened still need a search.

I would also keep a test that round-trips an Image2 payload, with both null and non-null `urls`, through UrlsDataAdapter. It should produce the same JSON as before.